The material video list screen and the material home screen show videos through different adapter classes, and the home screen pulls its news, photo and video adapters from mismatched packages. The material screens should share one consistent set of adapters, so that video items render the same everywhere and there is one place to maintain them.

MaterialVideoListActivity builds its GridView with VideoGridAdapter from app.material.adapter. It hands that adapter the shared videos list, and every change to the list is followed by notifyDataSetChanged. MaterialIndexActivity uses VideoAdapter from a separate adapter package for its video grid, and NewsAdapter and PlayerHelper for news and photos. So the same kind of item is drawn by two different classes. I am standardizing on MaterialVideoAdapter for both screens, which means changing the import, the field type and the constructor call here. I keep the same (context, videos) arguments so the shared-list contract and the notify pattern stay as they are.

I still need to check whether anything else in this activity or its callers relies on VideoGridAdapter-specific methods through the public videoAdapter field. If nothing else uses VideoGridAdapter, it can probably be deleted. A test should check that the grid fills from videos, that it reflects appended pages after notifyDataSetChanged, and that item layout matches the home screen.